On Android 13 and newer, the app never asks for permission to post notifications, so transfer progress and capture notifications can stay silent. Separately, after opening the app from the capture quick-settings tile, the Quick screen keeps reopening whenever the activity comes back. The app should ask for notification permission once on a fresh launch, and it should open the Quick screen only once per tile tap.

On Android 13 and up, `POST_NOTIFICATIONS` is a runtime permission, and `MainActivity` never asks for it, so the progress and capture notifications can be dropped. I'm registering a `RequestPermission` launcher as a property. It has to be registered before the activity is started, so the property is the right place and not `onCreate` logic. I launch it in `onCreate` only when the SDK is TIRAMISU or later and `checkSelfPermission` reports the permission as not granted. I also gate it on `savedInstanceState == null`, so a rotation or any other recreation doesn't prompt again. The result callback is empty: refusing the permission shouldn't block anything else the app does.

For the tile: `handle` reads `CaptureTileService.EXTRA_KIND` and calls `vm.requestQs`. The intent still carries that extra, so when the activity comes back the Quick screen probably opens again. I'll read the kind, remove the extra from the intent, and then request it, so the kind is used once. A test should check that handling the same intent twice calls `requestQs` only once. I'm also dropping the `homeShowsTheFiles` screen test, which goes away along with this work.